The main screen's order form has tests for addresses, but nothing checks its options: backend-priced car classes, requirements, pre-order time, auction price and promo codes. A new test class for these needs the same route setup the address tests use, meaning a departure and a destination picked from the search. That setup today lives privately inside the address test class. The options tests also depend on more app singletons than the test reset clears, so state can leak from one test into the next. Every test should start from a clean state and be able to build a route the same way.

The shared test support class has a `resetSingletons` that nulls the static `instance` field of only `VtmGroupManager` and `LocationManager`. The address test class keeps its own `openSearch`, `search` and `pick` helpers. It also repeats the sequence that picks Oak Avenue, 7 as the departure and Main Street, 15 as the destination. A new options test class needs exactly that route before prices can appear. Copying the helpers into the new class would let them drift apart.

I plan to move `openSearch`, `search`, `pick` and `suggestionTitles` into the shared support class unchanged. I will add a `fillRoute` that runs the departure-then-destination sequence, and point the address tests at these shared versions. I keep the detail that a tap on the first child of `arrival_address_container` starts editing the destination, with its comment, because it is not obvious. One thing is easy to get wrong: `fillRoute` reuses the menu view returned by the first `openSearch`. That works only if the same `main_menu_addresses` view is shown again when the search reopens, which the existing address test already relies on. `search` waits until a listed title starts with the first word of the query. So "Main 15" waits on "Main", which tolerates suggestions that don't repeat the house number.

The options tests involve `OrderController`, `CrewTypeManager`, `RequirementsManager`, `PaymentCoordinator`, `GeocodingService` and `ClientInfoManager`. Each probably holds a cached instance that survives across Robolectric tests in the same JVM. A selected crew type or a ticked requirement could then leak into the next test. I will add all six to the reset list. The reflective reset needs each of these classes to have a static field named `instance`. If one names it differently, `getDeclaredField` throws and every test's setup fails at once, which is at least loud. I still need to check each class.

What the tests should pin down: the route can be built through the real search against the backend stub, and the address tests still pass through the shared helpers. In the options tests, Economy and Comfort show different estimates, and choosing Comfort makes it the selected crew type and puts its price into the cost line. Ticking a requirement should raise the estimate. The pre-order time, auction price and promo code behaviour need similar checks. These all depend on the main menu wiring the crew-type list and options views, which is changing alongside.